When registration succeeds, the app announces a login success even though the user has not logged in yet. It should only close the login page that opened registration, then save the new account so that a fresh login page shows it. This stops anything from treating a new registration as a logged-in session.

Right now, when the register call returns true, RegisterActivity shows the register_success toast. It then posts NotificationCenter.LOGIN_SUCCESS with "LoginActivity" as the argument, writes lastAccount and clear_login to SharedPrefs, and goes back to the login screen. Every LOGIN_SUCCESS listener reacts as if a session now exists, and probably refreshes user state or moves to the main screen, even though no credentials have been checked. What I actually want is for the LoginActivity that pushed this page to go away. That is what closeFragments with the same "LoginActivity" argument does, so I use that notification instead of inventing a new event.

The order stays the same: close the old page, save the prefs, then show the new login page that reads lastAccount and clear_login. A test should register a new account and check three things: no logged-in state follows, the old login page is gone, and the new login page shows the registered account. Along the same lines, ProfileFragment's logout should post userLoggedOut so that listeners learn about a real state change.